The client code uses two separate looper-bound handler base classes, one imported as handler.LooperProvider and one as app.handler.LooperProvider, alongside an existing MainHandler. They duplicate each other. Client event handling, connection handlers, executors and looper precondition checks should all rely on a single shared handler type, so there is one consistent thing to maintain.

Right now ClientEventHandler keeps its handler field as a LooperProvider. It builds that handler from the given looper and passes itself as the Handler.Callback. ConnectionHandler, ConnectionHandler2, HandlerExecutor and the Preconditions looper checks each depend on one of the two LooperProvider imports. MainHandler already does the same job, a Handler subclass bound to a looper. Its two-argument constructor, though, only accepts a ConnectionHandlerCallback, so ClientEventHandler can't hand itself to it. I plan to widen that constructor to take any Handler.Callback and drop the app.connection import from MainHandler. After that, every user can switch to MainHandler.

Callers that still need the connection callback keep working, because ConnectionHandlerCallback is passed where a Handler.Callback is expected. ServiceConnectionManager builds its handler that way, though I still need to check that ConnectionHandlerCallback really implements Handler.Callback. Preconditions only calls getLooper(), so the parameter type change there is harmless. Once the call sites move, the LooperProvider classes are probably dead. A test should confirm that messages sent through ClientEventHandler.handler still reach its handleMessage on the given looper, and that checkCurrentLooper throws when called from a different thread.